When a reminder's time is changed on the habit detail page, or a reminder is switched off and then back on, the new schedule never takes effect. The old work stays put or stays cancelled. Rescheduling a reminder should replace its earlier work, so the notification fires at the new time.

HabitDetailViewModel builds a PeriodicWorkRequest with setId(id), where id is the reminder's id, and hands it to workManager.value.enqueue. The id is reused on purpose so that the reminder can later be found and cancelled by it. The trouble is that WorkManager still holds a record under that id, even once it is cancelled. A new plain enqueue with the same id is therefore dropped, and a changed time or a re-enabled switch leaves nothing live. I could mint a fresh UUID each time, but other code probably cancels and looks up work by the reminder's id, so I keep the id. Instead I enqueue it as unique periodic work named by id.toString() with ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE, which replaces whatever is there.

The same plain enqueue-with-fixed-id pattern sits in RemindersViewModel and HabitSaveClickListener, so both get the same treatment. Tests should pin down two things. Picking a new time on the detail page should leave the work ENQUEUED under the same id with a different initial delay. Toggling the reminders-page switch off and then on should take the work from CANCELLED back to ENQUEUED.